The call in BaseActivity's resume path that starts SectionMoreCoroutine in the view model scope is hard to read: it passes nulls and a bitmask 3 to an unclearly named launch$default helper. Readers should see the coroutine context and start mode plainly, with behaviour unchanged.

Right now the resume code takes the ActorVideoViewModel from viewModelRoot and calls BuildersKt.launch$default with the view model scope, two nulls, a new SectionMoreCoroutine, the mask 3 and a trailing null. The mask tells the helper to fill in the first two arguments itself, so the context and start mode are hidden. Anyone reading this has to know that convention to see that the coroutine runs on the scope's own context and starts at once.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I know, those are the values the mask selects, so behaviour should stay the same. I'm using fully qualified names so no imports need adding. Nothing else in the file needs to change. I'm leaving the existing comment alone: a new coroutine still starts on every resume and lives until the view model is cleared. That deserves its own look, apart from this cleanup. A test should check that one resume still starts SectionMoreCoroutine exactly once, right away, in the view model scope.